On the "my watch" screen, greeting a user can crash the app. This happens when the greeting result comes back after the fragment has already left its activity, for example after the user navigates away. A late result should be ignored quietly instead of crashing, and the list refresh on success should still work while the screen is showing.

The SayHiListener callback in MyWatchFragment probably arrives asynchronously. On success it calls getActivity().runOnUiThread(...) to reload the list that clickFrom selects. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Nothing checks the fragment's state before that call.

I'll read getActivity() once into a final local and require it to be non-null together with isSuccess before posting the runnable. Reading it once avoids calling it a second time and getting a different value. I could check isAdded() instead, but a null check on the value actually used is more direct. The runnable body itself still needs a look, since it may touch views that are gone even when the activity exists. Failure behaviour is unchanged: nothing refreshes. A test should deliver a successful onResult after detaching the fragment and confirm there is no crash and no refresh. It should also confirm that the attached success path still reloads the list chosen by clickFrom.